Two taps on the home screen misbehave. Tapping a page in the news slider should open that story's detail screen, but it depends on the wrong load status. On a fresh install, tapping the mobile payment button crashes instead of showing the intro screen. News taps should open details whenever the news list has loaded, and first-time users should reach the payment intro.

The news slider's click callback checks `errorStatus == 1` before indexing `listNews` by position. The news slider is built from its own data, though, and its load state is tracked in `errorStatus2`. The callback is keyed to the wrong request. When news loads but the other request fails, tapping a story does nothing. When the other request succeeds and news fails, the callback can call `listNews.get(position)` on a list that never filled. The fix is to gate on `errorStatus2 == 1` and correct the comment. I'd still like to confirm where `errorStatus2` gets set, to be sure it means "news loaded".

`onclickPayment` casts `Hawk.get("mobilePaymentIntro")` to int. When the key has never been written, that get probably returns null and the unboxing throws. I'm choosing not to seed the key at startup. I'll pass a default of 0 to `Hawk.get`, so a missing key counts as "intro not seen" and routes to `MobilePaymentIntro`.

Tests should pin down three things: a guest tapping a news page lands on `NewsDetailActivity` with a positive `send_id`, a missing intro key opens `MobilePaymentIntro`, and a key set to 1 opens `MobilePaymentActivity`.